In HeartbeatManager, the logout handler's message parameter and the locals that read the heartbeat interval have unclear names, such as `it`, `jSONObject` and `optInt`. That makes the code hard to read and maintain. They should get descriptive names, with no change in behavior.

In HeartbeatManager, the static Handler's handleMessage takes a Message named `it`. The body ignores it and calls sendLogout(getActivity(), getParams()). In the heartbeat response handling, the code builds a JSONObject from the CommonResultInfo data and reads "interval" with optInt. If that value is non-zero it calls scheduleHeartbeat with it. The locals are named `jSONObject` and `optInt`. The second name is the same as the method that produces it, so it says nothing about what the value means.

I'll rename the parameter to `msg` and the locals to `jsonObject` and `newInterval`. The control flow, the zero check and the JSONException handling stay exactly as they are. This is a pure rename of locals and a parameter, so callers are unaffected. The same cleanup is going on in ActivationManager, ResultNotify and OrderManager, so the names should match across files. A test would only need to confirm that a non-zero interval still reschedules the heartbeat and that zero leaves it alone.